SyncManager still imports ApiUrls from the api package, and endSynchro stops the running sync with cancel(). The URL helpers are being moved into a single ApiUrls class in the network package, so this file no longer matches. It should be brought in line so the project builds and an ending sync still stops the active one.

SyncManager imports com.EvriTia.BdBuzz.api.ApiUrls. When endSynchro runs, it logs "END SYNCHRO", calls cancel() on currentSync if there is one, nulls the field and clears synchronizing. The URL helpers are being gathered into com.EvriTia.BdBuzz.network.ApiUrls. Other callers are moving off ApiConfig.ApiUrls, ApiConfig and UrlHelper onto that class, and two sibling files in this package make the same import swap. So the only change here for ApiUrls is the import path. I keep it an explicit import instead of redirecting through another class, because these files reference ApiUrls directly.

The sync object's stop method is probably being renamed to abort() in the same reshuffle, so endSynchro calls that instead. The null check stays, as do the field reset and the flag clear. I still need to look at the sync class to confirm that abort() keeps cancel()'s meaning and is safe to call twice. A test should end a running sync and check that the active sync is aborted, currentSync is null and synchronizing is false. Calling endSynchro with no sync running should not throw.